On the post detail screen, the article body sometimes renders wrongly in the WebView. Characters can come out garbled, and content containing '#', '%' or similar characters can be cut short or broken. Embedded YouTube and Vimeo frames are affected too. The body HTML should display exactly as authored, with correct UTF-8 text and embeds intact.

Right now, when the stored tag differs from the processed HTML, the code rewrites protocol-relative YouTube and Vimeo iframe sources and resizes their width and height. It stores that string as the tag on bodyWebView and then passes it to loadData with the MIME string "text/html; charset=utf-8" and a null encoding. loadData treats its data as URL-encoded when the encoding is not base64. So characters such as '#', '%' or '?' in the body are read as URL syntax, and the content gets truncated or mangled. Embedding the charset in the MIME type is also not honored reliably on every WebView version.

The fix I'm choosing is loadDataWithBaseURL, with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. It takes the HTML as-is, without URL decoding. I prefer it to percent-encoding the string or base64-encoding it for loadData, because it avoids extra escaping and keeps the replacement chain and tag comparison unchanged. A test should load a body containing '#', '%' and non-ASCII text and confirm that it renders fully and that the rewritten iframes still load.